In the snow report live bar, the pull-to-refresh indicator only stops when the snow report request returns 200. On any other status it keeps spinning indefinitely. The indicator should end after every response, while only a 200 gets parsed.

Right now the response callback only does work when the status is 200. It posts a Runnable to the UI thread through the Activity cast of this.context, parses the data, calls onRetrieveSnowReport, and then calls onGetData. onGetData ends the pull-to-refresh indicator through mPullToRefreshAttacher. For any other status the method just returns, so onGetData never runs and the refresh indicator is left hanging. The Javadoc even says this outright.

I'm adding an else branch that posts its own Runnable to the UI thread and calls only onGetData. Parsing stays limited to 200. I'm keeping the same runOnUiThread pattern because onGetData touches the view, and that must happen on the UI thread. The Activity cast still throws ClassCastException if the context isn't an Activity, now on both paths, which the doc already warns about. The Javadocs for the callback and for onGetData need updating to say that it runs after every response.

A test should check that a non-200 response ends the refresh indicator without calling onRetrieveSnowReport, and that a 200 response still parses and ends it.